Some screens supply their failure handler as a suspend lambda object that takes the error and a continuation, instead of as a suspend function. BaseViewModel's request cannot accept that shape, so these callers cannot route errors through the shared request flow. They need an overload of request that does.

BaseViewModel already has a request(flow, onSuccess, ...) form. It collects the flow in viewModelScope, calls onSuccess for each value, and hands failures to a handler. I'm inferring that the existing handler runs as a suspend call on an ApplicationError. Some callers instead hold a two-argument suspend-lambda object, such as MultiTargetSuspendLambda. That is a Function2 taking the value and a Continuation<Any?>, and it can't be passed where a suspend function type is expected. I want an overload that takes a plain (ApplicationError, Continuation<Any?>) -> Any? and delegates to the existing request.

Inside the delegated failure block I use suspendCoroutineUninterceptedOrReturn to get the current continuation. I pass it straight to onFailure and return its result. That handles both an immediate result and COROUTINE_SUSPENDED, with no extra dispatch. Wrapping the call in a new coroutine would lose ordering with the error path.

The completion parameter on MultiTargetSuspendLambda becomes nullable, probably so instances can be built before a continuation exists. Nothing shown settles that, so it still needs a look.

Tests should cover two cases. A handler that returns immediately must resume with its result. A handler that suspends must resume later on the same job.